The access provider service leaks resources and locks when something goes wrong. When saving the configuration, the output writer stays open. When adding a JAAS application fails, the service lock is never released, and later callers can stall. A realm added with an empty options string fails on the missing options instead of being created with none. These paths should clean up after themselves and tolerate empty options.

Right now the save path opens an OutputStreamWriter on the URL connection and passes it, wrapped in a BufferedWriter, to DomUtils.writeDocument. Nothing closes it, whether the write succeeds or throws. I'll close the writer in a finally block. Closing wr is probably enough to flush and release the connection's stream; whether the BufferedWriter holds unflushed data still needs a look at writeDocument. In addJAASApplication, m_lock is acquired, and then addJAASApplication(name) can throw InvalidAppNameException, for example for a name that already exists. That skips the release. I'll wrap the body in try/finally so the lock is released on every path. The sibling isUserInRole and isAccessAllowed methods in the concrete service follow the same acquire/release pattern and need the same treatment there. In processRealmOptions, getOptionsMapFromString probably returns null for an empty or malformed string, and calling entrySet on that throws. An early return makes such a realm simply get no options.

Tests should check three things. Adding a realm with an empty options string succeeds. Re-adding an existing application with null entries throws, and afterwards the service still answers calls instead of hanging on the lock. A Subject with no realm principal is denied access.